In the favourites tab the list shows no songs: the loop over the titles adds nothing to the row list. Tapping a row also fails to open that song's lyrics, because the lyrics screen does not recognise the value it is sent and shows "Lyrics not found". Both tabs should list every song in order, and tapping a favourite should open that song's lyrics.

Right now TabFragment2 loops over title but the loop body is empty, so list stays empty and the adapter has no rows. The click handler puts String.valueOf(position + 1) into the "key_value" extra, a bare 1-based number. SongsLyricsActivity matches that string exactly against its case labels, and those labels are probably the full row titles such as "1 Julie (Title)". A bare "1" matches nothing, so the user gets the fallback text. TabFragment1 has the same empty loop and needs the same fix.

I will fill list with a SingleRowGetterSetter for each title, then send str_list[position] as the key. Both come from R.array.string_array, so the index lines up with the row. I could instead change the activity to accept numbers, but the titles are what it already matches on. A Robolectric test should check that both tabs list all entries, first and last in order. It should also check that tapping rows 0 and 10 opens lyrics whose action bar title matches the row. A plain "1" should still fall back to "Lyrics not found".